A successful login should remember the account and bind the push alias, and the tests should check this. The remember toggle on the login screen starts switched on. After login, the session should keep `rememberMe` set, store the last login parameters (the company), and bind the Getui push alias for the company and work number, such as "ticket_acme_1001". This is what lets returning users skip signing in and still get notifications for their own account.

The login test in StartAndLoginTest checks the token, the user name and the stored work number, then the move to MainActivity. It says nothing about the remember toggle, the saved login parameters or the push alias, so a regression in any of them would go unnoticed. Binding the alias probably needs the Getui PushManager to be initialised first. In the app the splash does that, but this test drives the login directly, so I initialise PushManager with DemoPushService myself before logging in. After login I assert that `rememberMe` is true, that `getLastLoginParams()` has "acme" as the company, and that the "getui_push" prefs hold the alias "ticket_acme_1001". I read the alias from prefs because I infer that is where the SDK keeps it under Robolectric; that still needs a look.

Because login now remembers by default, a remembered session can outlive the test. The next test's APP.onCreate would then find it and try to refresh it, which couples the tests to each other. I reset `AuthSession.getInstance().rememberMe` to false in tearDown, after the server shutdown. OtherScreensTest needs the same reset for the same reason. Clearing only the flag seems enough to stop the refresh, and it is less intrusive than wiping the whole singleton. I should check that the refresh path really keys off that flag.